Picking the next riddle breaks when the riddle table holds fewer than 20 rows. The activity always picks a random position among the first 20 rows of its cursor, so a small table can land on a row that does not exist, and no riddle gets shown or it crashes. The pick should use all rows when there are fewer than 20. The activity's main flows also need test coverage: answering right and wrong, moving to the next riddle, and the score dialog's close and clear actions. The launch test's exact count of cells matching the answer is also flaky and needs loosening.

Right now, when AMain chooses the next riddle, it checks that the cursor has rows and then calls theCur.moveToPosition(random.nextInt(20)). The comment says only the first 20 rows are candidates. That holds only when the cursor has at least 20 rows. With five riddles, nextInt(20) returns a value from 5 to 19 most of the time. moveToPosition then fails and the cursor is left off the end, so getLong on the _ID column probably throws. At best it yields nothing usable. A user who has trimmed the riddle table, or any install with a small data set, would hit this on launch.

The smallest fix is to bound the random pick by Math.min(20, theCur.getCount()). The getCount() > 0 guard already exists, so the bound is never zero and nextInt stays valid. I could instead add a LIMIT 20 to the query and pick from whatever comes back. That would change the query's shape, and I would have to check every caller that relies on it. Clamping at the one call site keeps the intent, "the least recently used 20, or all of them", in one place, and I update the comment to match.

To pin this down, a test deletes every riddle with _ID greater than 5 and restarts the activity. Only the first controller needs to be destroyed. Then it asserts that the chosen _riddleId falls in 1..5. Before the fix this would fail or crash most of the time.

While I'm in this test class, I want coverage for the rest of the activity. The trouble with answer tests is telling the correct cell apart from the filler cells. The launch test currently asserts that exactly one cell matches the bottom text. If the filler is random GB2312 characters, a filler cell can repeat the answer, so that assertion is flaky. I relax it to "at least one". For the answer tests I use riddle 29, whose answer 夾 is a traditional character that random GB2312 filler cannot produce, so first { it.text == "夾" } finds exactly the right cell. The test should check these things. A wrong tap shows the a_wrong toast and turns the cell red. A right tap shows a_correct, turns the cell green, sets tv_correct to "1", writes a correct count of 1 into TblScore, and switches btn_next from greybtn to the button drawable. Taps after that are ignored and the cell keeps its border. In a second round, two wrong taps leave tv_wrong at "0" and the third makes it "1". That round also checks that the wrong score is stored and the correct score is left as it was.

For the next button, the test first taps next while the riddle is unsolved and asserts _riddleId stays 29. Then it solves the riddle and reads the first 20 riddle ids from a query ordered by TblRiddle._used. It taps next and asserts two things: the new id is in that set, and its _used timestamp is at least the time taken just before the tap. This pins the least-recently-used selection and the timestamp update without depending on which random row is picked.

For scores, the test inserts a row dated one day back with 2 correct and 3 wrong, records a wrong answer for today through TblScore.addWrong, and opens the m_score menu item. After idling the main looper so the RecyclerView lays out, it expects two items. The first row shows yesterday's date string and its counts. That depends on the adapter ordering rows by date, which I'll confirm as I write the test. Tapping tv_close should dismiss the dialog and leave both rows in the table. Reopening the dialog and tapping tv_clear should leave zero rows.